The colour resource holder ColorRes2 has a meaningless, numbered name that sits confusingly beside ColorRes. Rename it to something descriptive. Status colours in TimeFormatUtils, and every other caller, should keep resolving to exactly the same colours after the rename.

In TimeFormatUtils, the status-colour switch uses ContextCompat.getColor with ColorRes2.onlineColor for status 100 and ColorRes2.awayColor for status 200. Every other status falls back to ThemeUtils.getThemedColor with ColorRes.textColor. The numbered name says nothing about what the class holds, and next to ColorRes it reads like a duplicate. I am renaming the holder to ColorResources, the same way other numbered names such as Binder4, BinderUtil2 and Document2 are being renamed. I am not merging its fields into ColorRes. That would blur the split in this file between plain colour resources and the themed ColorRes.textColor fallback, and it would be a larger, riskier change.

This file only needs its import and the two references changed, and the control flow stays the same. The same mechanical swap is needed in BadgeView, FlowTagTextView, TodoDetailsFragment, TodoFlowViewHolder and probably other callers. The build will flag any I miss. A test should check that statuses 100 and 200 still produce the online and away colours, and that other values still get the themed text colour.